The account screen only builds its full layout for group "1" and the temporary-account layout for group "3". Any other group gets no layout, so the user-ID lookup that runs afterward has nothing reliable to find. Every non-temporary account should get the full account screen.

In showAccount, the branch that sets the full layout (uuuo_activity_account, with the username, phone and password rows) runs only when account.getGroup() equals "1". Group "3" gets the temporary layout that only offers phone binding. After both branches, the code always looks up text_user_id_val and sets it from Game602SDK.getInstance().getUserID(). For any other group value, including null, no content view has been set, so that lookup depends on whatever view happens to be current. It probably returns null and crashes on setText.

The simplest fix is to treat "3" as the only special case. I'll flip the first condition to "not group 3" so every other group falls through to the full layout. That way I don't have to list every known group. I need to check that the else branch still tests for "3" explicitly. If it does, the two branches now cover every case, and I'll update the comment above the lookup to say so. A test should open the screen with a group such as "2" or null and confirm the full layout shows the user ID without crashing.